The address form's province/city picker no longer compiles against the updated SDK and popup-window classes. The tap handler needs to build under the new setup so the picker still opens from the bottom of the screen once the province list has loaded.

When the province list is non-null, the click handler builds a CityPicPopupWindow from this, provinceList and itemsOnClick. It then calls showAtLocation with the bare result of findViewById(R.id.layout_fill_address_info). Now that findViewById is generic, the compiler probably cannot pick between showAtLocation's View and IBinder overloads, so the call is ambiguous. An explicit (View) cast settles it. It is the same fix the share and payment popups in other activities are getting, so I keep it consistent rather than adding a typed local.

CityPicPopupWindow's constructors have probably changed as well, so the three-argument form no longer fits. I'll pass null as a new second argument and keep provinceList and itemsOnClick after it. I still need to check that the constructor accepts null there and that the null check on provinceList still guards the taps that come before loading. A quick test should open the picker after the list loads and confirm it sits at the bottom, centred horizontally.